Devices still on database version 15 upgrade to version 23 through the chained UsApp migrations, but nothing checks that an inventory bill's order bill number (CD_ORDERBILL in WMS_INVENTORY_MST) survives that upgrade. Version 15 has the inventory master as migration 11→12 leaves it: CD_ORDERBILL is present and DS_WAREHOUSE is not. Later steps rebuild that table. If the value is dropped, users lose the link between an inventory count and its order. We want a migration test that starts from a version 15 database and confirms the order bill number is still there at version 23.

The migration test class already has one case. It builds a database at an older version, runs the UsApp migrations (7→23) up to version 23, and asserts on the rows it reads back. That case checks a bill's TP_WORK and QT_ENTER. It closes the version 23 open helper at the end. It skips itself through assumeTrue when usAppMigrations() returns null, because the migrations may not be in the build yet. Nothing covers the inventory master table coming from version 15.

The risk is in WMS_INVENTORY_MST. At version 15 it has the shape that migration 11→12 leaves: CD_ORDERBILL is a nullable TEXT column and there is no DS_WAREHOUSE. A later migration probably rebuilds the table to add columns. The common way is to create a new table, copy rows with INSERT ... SELECT, and drop the old one. If the copy misses CD_ORDERBILL or misorders the columns, the value disappears quietly and Room's schema check still passes. Only a data-level test catches that.

I follow the existing test's pattern and do not hand-write a version 15 file another way. I build a WorkDatabase named "data.db" with no migrations and get its writable database. Then I drop WMS_INVENTORY_MST and recreate it with the exact version 15 DDL: the seven-column primary key, CD_ORDERBILL present, DS_WAREHOUSE absent, and YN_TRANS defaulting to 'N'. I insert one row with CD_INVENTORYBILL 'I-1' and CD_ORDERBILL 'O-15', set the version to 15, and close. Reopening with addMigrations(migrations) makes Room run 15→23. I query with a raw cursor on CD_ORDERBILL. That keeps the test independent of whether the DAO exposes that column or what the entity field is called.

Only this one table needs the old shape, because the test asserts on nothing else. Other tables keep the current schema; whether the later migration steps tolerate that still needs a check when the test runs. I assert moveToFirst() so that a missing row fails loudly rather than throwing on getString. This needs a new assertTrue import. I close the cursor and the helper so the shared "data.db" file does not leak into other tests. Like the existing case, this one skips when the migrations are absent instead of failing.

The test pins down one thing. After migrating from version 15 to version 23, the inventory row keyed by 'I-1' still exists and its CD_ORDERBILL still reads "O-15". If that fails, the fix belongs in whichever migration rebuilds the inventory master. The test itself stays the same.